The response-parsing code in the CS:GO weapon list screen names its parsed response `myInfObj`, a name that is unclear and inconsistent with what it holds. It should read as a parsed `BaseObj`, consistently with the category list screen, without changing behaviour.

In `updateWeaponList` the JSON content is parsed into a `BaseObj` stored in `myInfObj`. If the object is non-null and `isOk()`, and its result is non-empty, the code parses the result into `InfoList` as a list of `WeaponInfoObjCsgo`. Otherwise the previous list stays, as the method comment says. The name `myInfObj` says nothing about what the value is. The same pattern shows up in the category list activity's `doInBackground`, so I'll rename it to `baseObj` in both places to keep the two consistent.

I'm keeping this a pure rename. The inner check repeats `isOk()`, which is redundant, but I'm leaving the conditions, the cast and the `synchronized` modifier exactly as they are so that nothing about behaviour shifts. The variable is local, so no other code refers to it. A test should confirm three things: valid ok content still fills `InfoList`, and both a null parse and a not-ok response leave the previous list in place.